The index sidebar paints its letters with colors looked up by bare numeric resource IDs. Nobody can tell which colors are meant, and the lookups can silently point at the wrong resource if the IDs shift. The normal and selected index colors should be referenced by their named color resources.

In IndexViewNew, the lazily built normalPaint and selectedPaint each get an 11sp, center-aligned text style. Their colors come from getColor with the hard-coded integers 2131099882 and 2131099880. Those literals don't say what they are, and they tie the view to one particular resource table. The same two integers show up elsewhere in the codebase. In GameResourceHelper, 2131099882 is used where text_secondary is meant. In SectionHeaderDecoration and EmojiManagerActivity, 2131099880 is used where notice_sub_tab_text is meant. So normal index letters should use R.color.text_secondary and the selected letter should use R.color.notice_sub_tab_text.

I'll import com.ss.android.ugc.aweme.R and swap only the two literals. The paint setup, text size and the null-check caching stay as they are. I'm not adding local constants, because the named R fields are already the shared source of truth, and other files are moving to them the same way.

It's worth checking that both names exist in the app module's color resources. A quick render check should confirm that the unselected letters still draw in the secondary text color and the selected one in the sub-tab text color.